On the shop checkout screen, the click action for paying by card (case 13 in the click listener) never places an order. It goes through the activity's old presenter and only requests the list of card payment methods, and any failure goes to one shared error handler with no link to the screen that made the call. Tapping it should place the card order through the presenter that owns the order flow. Both the result and any error should reach that same presenter, so the user sees the outcome of their order.

In case 13, the listener casts `on` to `ShopCheckoutActivity` and works with `activity.presenter`. It calls `showLoading()` on its view and asks the repository for `getPaymentMethods(PaymentType.Card)`. If a request comes back, it subscribes a `ConsumerObserver` that sends results to a `PaymentMethodsHandler(p)` and errors to the shared `PaymentErrorHandler.instance`. So the action only fetches payment methods, and errors cannot be traced back to the presenter that triggered them.

I plan to switch the call to `activity.orderPresenter`, call `hideOrderLoading()` on its view, and use `p.repository.placeOrder(PaymentType.Card)`. The result goes to a result handler built from `p`, and the error handler is also built from `p` rather than taken from a singleton, so failures are tied to the checkout that made the request. I keep the local names `PaymentMethods`, `PaymentType`, `PaymentMethodsHandler` and `PaymentErrorHandler` as import aliases pointing at the payment and checkout types. That leaves the observer wiring, the consumer ids 27 and 28, and the scheduling chain through `SchedulersIo.computation` and `MainScheduler` as they are. It is unclear what the short names `d_2`, `p`, `l` and `c` stand for, so I keep using them exactly as they are.

Some edge cases still apply. `orderPresenter` may be null, in which case the `let` does nothing. `placeOrder` may return null, in which case no observer is made. I still need to check that `hideOrderLoading` exists on the order view, and that the aliased types have matching constructors and generic shapes, since `ConsumerObserver<PaymentMethods>` has to match what `placeOrder` emits. A test should confirm that this click calls `placeOrder` with `Card` on the order presenter's repository, and that success and error each reach handlers built from that same presenter.